The Room DAOs mark their nullability with an opaque annotation, `d_2` from `g2`, that tooling and readers cannot recognise. CustomProductDao and its sibling DAOs should use the standard AndroidX nullability annotations instead. That way Kotlin callers and lint see real non-null contracts on queries and entity parameters.

Today CustomProductDao imports `g2.d_2` and puts it on the `selectAll()` LiveData return and on the entity parameters of `add`, `update` and `delete`. The name says nothing. Kotlin treats these as platform types, and lint cannot check them. The same annotation sits on the other DAOs and on the database's abstract DAO getters, so the fix has to cover all of them together. Otherwise the code ends up with two conventions. This matters more now because a Kotlin data source is about to wrap this DAO and call `selectAll`, `add` and `delete`, and it benefits from real non-null types.

I swap in `androidx.annotation.NonNull` in the same positions and leave the queries, conflict strategies and method signatures alone. Room's behaviour stays the same, since the annotation only affects tooling. The insert still fails on an existing `_id`. I also need to look for any other files that still reference `g2.d_2`. A build that compiles the Kotlin callers without platform-type warnings is the check that matters.